Scanning a QR code from the quick-add button on the home board works for device codes: it opens the add-device screen with the serial number filled in. Plan codes (code_type=create_plan) and per-person harvest codes (code_type=create_harvest_by_people) scanned the same way do nothing useful. The user is left on the board and has to find the right screen by hand. These codes should open the create-mission screen for a plan, or the add-harvest screen for a harvest, with the scanned data handed over. That way quick add behaves the same for every code type it accepts.

Today the home board fragment registers an observer for EventQuickQRCodeResult on the bus's live-data map, and that is how a device code from quick add ends up on NBIAddDeviceFragment. Events for plan and harvest codes from quick add are probably already posted through the farm-package registry as EventQuickCreatePlan and EventQuickCreateHarvest. That should be checked. Nothing on the home board listens for them, so the scan finishes and no screen opens.

I'll subscribe to both with observeRegistry, bound to this fragment's lifecycle. When a plan code arrives, I first post EventCreatePlan(typeId, pipeId) through postRegistry. Then I start CreateMissionFragment with FRAGMENT_KEY_MISSION_FARMING_TYPE set to 8. A harvest code posts EventCreateHarvest(userId) and starts NBIAddHarvestFragment. I'm reusing the events those screens presumably already read, instead of passing the values as arguments. That way the screens keep one entry path, whether they are opened from a scan or some other way. The post has to come before startFragment, so the target receives the value once it starts observing. That relies on the registry keeping the last value, sticky-style, which I need to confirm. I also need to confirm that the farming type 8 is the one a plan code should open.

The lifecycle binding matters. When the user goes back and scans again, the observer must fire once and not replay an old event. The test should cover both codes in one session. From home, click binding.extra and feed NBIScanActivity a create_plan URL with type_id and pipe_id; CreateMissionFragment must show. Press back, scan a create_harvest_by_people URL carrying the owner's real user id, and NBIAddHarvestFragment must show. The test helper shown() should also fail with a clear message that lists the fragments currently present, not a bare NoSuchElementException.